The code that picks the greeting by time of day and the code that saves settings to the record store is cluttered with casts that do nothing and a fifteen-zero array literal. This makes it hard to read and review. I want it tidied alongside the wider cleanup of unused locals elsewhere. Saved records and the chosen greeting must stay exactly the same.

The greeting code takes `mainScreen.currentTime.getTime()` modulo one day and checks whether the result lies strictly between one and six hours. Each constant is cast to long. Those casts add nothing. 24*3600*1000 is 86,400,000, and 6*3600*1000 is 21,600,000, so both fit in an int without overflow. When an int meets a long in `%` or `>`, Java already promotes it to long. Dropping the casts leaves both the arithmetic and the chosen strings entry unchanged, and writing the lower bound as 3600*1000 instead of 1*3600*1000 is also equivalent.

In the settings writer, `new byte[15]` gives the same fifteen zero bytes as the long literal, so the record length and layout stay the same. Assigning `mainScreen.keyLayout` to `recordBuffer[2]` without the `(byte)` cast only compiles if `keyLayout` is already a byte, so I still need to check how it is declared. If it is an int, the cast has to stay. A useful test saves settings and checks that the record has fifteen bytes, with the first three set from `preferFastest`, the else branch and `keyLayout`. A second test checks the greeting at 03:00 and 08:00, plus the exact boundary values, which stay excluded because both comparisons are strict.